The cube renderer's settings and projection code is cluttered with redundant casts and throwaway locals, and so are a few spots elsewhere in the wallpaper app. Examples are explicit (float) casts on values that are already divided by a float literal, and a temporary string that is read once and then parsed. This is lint-level noise that makes the arithmetic harder to read. I want it cleaned up with no change at all in behaviour: the same brightness alpha, rotation speeds, texture index and perspective aspect ratio as today.

In CubeRendrer, `cubebrightness`, `xspdVal` and `yspdVal` are each cast to float before being divided by 10.0f. The cast does nothing, because Java already promotes an int operand to float when the other operand is a float literal. The same applies to the aspect ratio in `gluPerspective`. There, `(float) width / (float) height` needs only the first cast: once `width` is a float, `height` is promoted too. I have to keep that first cast, because dropping both would turn it into integer division and break the aspect ratio. The texture preference goes through a `temp` string that is used once, so I can pass `mPrefs.getString("texture", "0")` straight to `Integer.valueOf`. The NumberFormatException behaviour the comment describes stays the same.

I could have gone the other way and made the arithmetic more explicit, but the inspection warnings point at the casts themselves. Removing them gives shorter expressions that are just as correct. The promotion rules mean every result stays bit-identical. The default brightness of 6 still gives 0.6, and the default speed of 5 still gives 0.5.

The same sweep touches the other files. The engine in `onCreateEngine` can be returned directly. `ALARM_SERVICE` can be referenced as a static instead of through an instance. The cast on `findPreference` is unnecessary, since it already returns a Preference. None of these needs a new test. The only thing worth checking is that the aspect ratio is still computed in floating point, for example on a viewport with width smaller than height.